The recordings screen's code has clutter that makes it harder to read. One local name reads like leftover autogenerated noise, and the file-name handling makes a redundant string conversion. Other screens are getting the same kind of naming tidy-up. The cleanup should leave behaviour exactly as it is: the same list, the same empty state, and the same names with a trailing ".wav" dropped.

In MyRecordingFragment, when data is non-empty, the list setup builds a LinearLayoutManager called localLinearLayoutManager. The "local" prefix adds nothing, so I'm renaming it layoutManager, in both its declaration and the setLayoutManager call. When models are built from the files, the code calls getName().toString() before splitting on the regex "\\.wav$". getName already returns a String, so the toString call is a no-op and can go. The split stays as it is, so "take1.wav" still becomes "take1" and "take1.mp3" stays whole. The empty "" prefix also stays.

This matches the renames elsewhere, such as ur to url in SinglePlayOnlyActivity, which the PlayerHost test now reads as recording.url. I'm changing only names and redundant calls, not the logic. Nothing should behave differently. A test should check that the recordings list still shows ".wav" files without the extension, and that non-wav names keep their full name.